The save flow, meaning the name prompt, the check that the name is not already taken, the ffmpeg run under a cancellable progress dialog, and the scan, record and return to the studio on success, is copied almost line for line between the merge screen and the speed screen. Every fix or wording change has to be made in each copy, and the copies can drift apart. I want the merge screen to share one save flow with the other video-saving screens. Its own part should be only what is particular to merging. What users see should stay the same.

Today MergeFragment extends BaseFragment and implements RenameListener itself. It keeps its own FFmpeg instance, taken in setupViews, plus a RenameFileDialog, a ProgressDialog and an outputPath. On submit it reads the save folder from AppPreferences, creates it, and refuses a name whose .mp4 already exists. If the name is free it shows a horizontal, non-cancelable progress dialog whose Cancel button kills ffmpeg and deletes the partial file, then runs the command. On success it scans the file, inserts a row into AudioDatabase with the total duration, file size, type 0 and the resolution it worked out, shows a toast, and replaces itself with a StudioFragment opened with open_fragment 0. On failure it deletes the output and shows a toast. SpeedFragment carries the same machinery almost line for line, and that duplication is the problem.

I'll pull all of it into an abstract SaveVideoFragment that extends BaseFragment and implements RenameListener. The only things that really differ between screens become hooks: buildCommand(output), getOutputDuration(), and getOutputResolution(ffmpegOutput). A protected showSaveDialog(defaultName) replaces the hand-built rename dialog. I prefer a base class over a separate helper object implementing RenameListener. The flow leans on fragment methods such as getString, getContext and replaceFragment, and both screens already extend BaseFragment, so inheriting keeps each call site down to one line and no fragment reference has to be passed around.

For the merge screen the change mostly means deleting code. The class now extends SaveVideoFragment and keeps StartDragListener and SortChangeListener. The save menu calls showSaveDialog with the same "Merge_" plus timestamp name. The private buildCommand becomes a protected override with the same body. getOutputDuration returns the summed duration field that the old progress code used. getOutputResolution ignores the ffmpeg text and returns the resolution field, which buildCommand already fills from the first video's metadata. The resolution hook takes ffmpeg's output probably because other screens want to read the size from it. Merge doesn't, so passing the text through costs nothing here. The FFmpeg field, the dialogs, outputPath, onSubmit, onCancel, onEmptyName, onInvalidName and the unused imports all go.

There is a small ordering shift to keep in mind. The old onSubmit showed the progress dialog and only then evaluated buildCommand inside the runFfmpeg call. The shared flow builds the command first and then shows the dialog. Merge's buildCommand reads metadata from the first video with MediaMetadataRetriever, and that work now runs before the dialog appears. The FFmpeg instance is now taken on submit rather than in setupViews. It is still assigned before the Cancel button can exist, so cancelling can't hit a null instance. The progress math moves unchanged into an overridable getProgress, so it still divides by the same duration. Merge behaves as before there, including whatever happens when the total is zero.

SpeedFragment has to move onto the same base in the same step. Otherwise the shared class has only one user and proves nothing. Its save menu should call showSaveDialog, and its private copies of the flow should go. I also need to check that nothing else refers to MergeFragment's old renameDialog, or to the fact that it implemented RenameListener directly. The name-prompt behaviour now lives in the base.

A test should pin down these merge behaviours. Saving under a free name writes the .mp4 into the configured folder and records it with the summed duration, type 0 and the first video's resolution. It then opens the studio with open_fragment 0. Saving under an existing name shows the "name exists" toast and runs nothing. Cancelling mid-run stops ffmpeg and leaves no partial file, and a failed run deletes the output and shows the failure toast. The same checks run against the speed screen confirm the two screens really share the one flow.